The camera screen no longer builds against the reorganized support code. The click-handler interface, the dialog helper, the picture-capture lifecycle calls, the application accessor and the layout's view ids have all been renamed or moved, and the screen still refers to the old ones. The screen must work as before. The hardware-missing dialog closes the screen whether it is confirmed or cancelled. The address help shows a plain OK dialog. Capture is told when the app goes to the background or exits. The more-actions popup anchors to its button.

Today TargetCameraActivity implements ActivityActions for its layout-bound clicks and uses DialogHelper from the dialog package with DialogListener, onConfirm/onDismiss, showErrorDialog, showInfoDialog and ButtonListener. It calls onAppExit and onAppBackground on PictureCapture, reaches the application through MyApplication.getInstance(), and touches binding.rootLayout and binding.moreActionsButton. The surrounding code has moved on. The click interface the layout binds to is now CameraClickHandler in the handler package, and it declares onMoreActionsClicked, onMobileAddressHelpButtonClicked and onRequestCameraPermissionButtonClicked. The screen already has the first of these. I still need to check that it has the other two with those exact signatures.

The work is mostly keeping the behaviour the same while changing names. In showHardwareMissingDialog both callbacks must still call finish(). So with DialogHelper.DialogActions I override onPositive and onCancel, and the dialog comes from createDefaultDialog. The mobile-address help keeps its -1, -1 arguments and the okButton label. It goes through createDialogWithButton with NoOpClickListener, because the button is meant to dismiss and do nothing else. I could have kept a small adapter in the old dialog package so the screen would not need touching. That would leave two names for the same thing, and the rest of the project is moving to the new names, so I update the caller instead.

The lifecycle side needs care. The activity still implements AppLifecycleListener, whose methods are still onAppExit and onAppBackground. Its default onBackground forwards to onAppBackground. So the screen's own overrides keep their names. Only the calls it makes on PictureCapture change: the exit path now calls capture.stop() and the background path calls capture.onEnterBackground(). Both keep the local copy of pictureCapture and the null check. That copy still matters, because the field can be set to null between the check and the call. The screen registers with LifecycleRegistry, which AppExiter walks on exit. It also adds itself to the application's listeners through MyApplication.get(), which is probably where the i3 LifecycleListenerRegistry counting comes in. Registration in onCreate and removal in onDestroy, after releaseAll, stay as they are.

The binding fields come from the layout's ids. rootLayout becomes cameraRoot and moreActionsButton becomes moreActionsBtn, so the target_camera_activity layout has to use those ids. I should check it, along with any other screen or test that looks up those views by id. hidePreviewUntilLaidOut still hides the root and uses LayoutUtils.runAfterLayout to show it and start the camera. LayoutUtils removes its own listener after the next global layout and then runs the action, so that stays single-shot. The more-actions popup is still built lazily and reused, and it is now anchored to moreActionsBtn.

Elsewhere the service starter moves to MyApplication.get() and the service.notification ServiceAction. Other callers of the old DialogHelper, ActivityActions or PictureCapture names probably need the same treatment, and I should search for them rather than assume this file is the last one.

Tests should pin down a few things. The hardware-missing dialog finishes the activity from both the positive button and cancel. The help dialog has a single OK button that does nothing beyond closing. AppExiter.exit() reaches the screen and calls stop on an active capture. A background transition reaches onEnterBackground. Neither path fails when pictureCapture is null. Repeated more-actions clicks reuse one popup anchored to the button.